The static wallpaper card screen skips steps the rest of the app takes and stays silent. Picking an option in the set-wallpaper sheet applies or saves the wallpaper at once, without the ad step the other preview screens use for non-subscribers. Downloading gives no feedback on success or failure. The rewarded-ad option relies on an ad call that no longer matches the shared rewarded-ad helper. The card list is filled straight from the passed wallpapers instead of from the tapped wallpaper on. This screen should behave like the other wallpaper screens.

Right now, once Glide delivers the centred card in `createBitmapFromGlide`, its callback stores the bitmap and calls `actionOnWallpaper` straight away. That holds whatever `type` the bottom sheet set. The live and animation preview screens send the user through a subscription, rewarded or interstitial decision before acting, so this screen is the odd one out. The download path writes the PNG through `saveImageToStream` but tells the user nothing. That includes the case where `insert` returns no uri and the case where an exception is caught and only printed.

The fix for the gate goes into the Glide callback, because that is where the bitmap exists and `type` has already been chosen. Subscribers keep the direct call. A card the adapter reports as premium at `visiblePosition` dismisses the loading `dialog` and opens `rewardedDialog`. Any other card launches `LowInterstitialActivity` through `resultLauncher`, and the action probably runs from that result. I still need to check that the launcher callback really calls `actionOnWallpaper` on `RESULT_OK`. Inside `rewardedDialog`, the ad helper now exposes `isRewardedLoaded` as a property and `showAd` takes a `RewardedAdListener`, the same object the live preview passes. The action runs on `onRewardedAdDismissed`, and also on `onRewardedAdFailedToShow`, so a broken ad never strands the user with nothing applied. The other callbacks stay empty. When no ad is loaded, the code still asks for a load and re-enables `imageStart`, as it does now.

For download feedback, `runOnUiThread` needs three outcomes: saved, no gallery entry, and an exception. Saved sends the "DwdHD" event and shows "Wallpaper Saved!". The other two show "Something Went Wrong! Try Again.". Keeping no-uri and exception as separate entries costs nothing and leaves room to word them differently later.

The sibling activities are moving their inline lambdas into small listener, runnable and task classes that take the activity plus an index. I follow the same shape here so the screens stay consistent. The handlers become `@JvmStatic` members of a companion object that take the activity as a parameter. The indices have to line up with the old wiring. The header goes to back, `imageStart` to apply via `onSetUiSetClick`, and `imageMiddle` to the mute toggle. In the sheet, lock, home, both and download each keep setting their own `type` before the bitmap loads. The sheet's one-second enable timer keeps one `Timer` per opened sheet. The blur background, the rating submit (which still goes to the store only when the rating is strictly above 3.0) and the thank-you dismiss move over the same way. The three `WallpaperManager` set calls move into tasks and keep the same flags. While doing this I also add handlers for share, delete, a picked background image and a crop result. Each one except share checks its bounds or result code first: delete only acts when `visiblePosition` is within `wallpaperArrayList.indices`, and picker and crop results only act on `RESULT_OK` with a non-null uri.

The list setup now runs a task that fills the cards from the tapped wallpaper onward, and only then is the scroll listener attached. I need to confirm that this task builds the adapter the way `setUpAdapter` did. The load-more check switches to `adapter1?.getSize()` because the adapter exposes a getter, and it still compares against 0 when there is no adapter.

Tests should cover these points. Each sheet option ends up with the right `type`. A subscriber applies without any ad. A premium card opens the rewarded choice. Rewarded dismissal and show failure both run the action. A save shows the success toast, and both a null uri and a thrown exception show the error toast.